Channel types are compared against bare numbers scattered across the player, boot, receiver and main-activity code: 128 for audio/radio channels, 130 for virtual VOD channels. Readers must guess what these numbers mean, and a missed spot could drift. Give them one shared, clearly named definition that every call site uses.

In MainActivity, when the player fragment is a PLAYER_AUDIO_CHANNEL, I build a ResultBundle and put DATA_INTEGER_CHANNEL_TYPE as a literal 128. BootManager, PlayerManager, PIPLivePlayer, MultiViewPlayer and ExternalHandleReceiver do the same, comparing getChannelType() to 128 or 130, with comments at only some of those sites explaining what the number means. I'm putting named constants on LivePlayer, AUDIO_CHANNEL and VOD_CHANNEL, because these codes are player concepts and most of the callers already import from that package. MainActivity then only needs the LivePlayer import and the constant in place of 128.

Behaviour must not change. The constants have to hold exactly 128 and 130, and every comparison keeps its direction, including the != checks in MultiViewPlayer. A quick grep for remaining 128 and 130 literals tied to channel type is worth doing. Other 128 values that are not channel types must stay as they are. A test would pin the constant values and check that the audio bundle still carries 128.